Converting images to a searchable PDF freezes the UI. When a text recognizer is present, the recognition of each page blocks whichever thread calls the conversion, which is normally the main thread. Recognition should run without blocking the caller's thread, so the app stays responsive during long conversions.

In ImagePdfConverter, each page bitmap is embedded as a JPEG with JPEGFactory. Then, if a recognizer is available, recognizer.recognize(bitmap) is called directly inside runCatching to build the text layer. Any failure falls back to an empty list. When there is no recognizer, the value is null. The conversion is a suspend function, since it uses coroutineContext and ensureActive. Suspending alone does not move work off a thread, though. recognize blocks its thread until it finishes, so when the caller is on the main dispatcher, the UI stalls for every page.

I'll wrap only the recognize call in withContext(Dispatchers.IO) and keep it inside the existing runCatching. Recognition errors still turn into an empty line list. I'm not moving the whole loop to a new dispatcher, because the rest of the flow can stay on the caller's context. One edge case: runCatching also catches CancellationException, so a cancellation during recognition yields an empty list. The loop's ensureActive check probably still stops the work afterwards. A test should call the conversion from a single-threaded dispatcher and check that recognize runs on a different thread. It should also check that a throwing recognizer still leaves the page without text.